When the server sends the waiting-room message (command 8) after a player joins a table, this client ignores it, so the player never sees the room. The client should read the room's id, its owner, and each seat's occupant (name, money, level, character and equipment, online state). It should then open the room screen with those players, using the bau cua table screen when the room is a bau cua table.

At present the message handler's switch handles the login-refused text, a server message and notice 46, and falls through to nothing for everything else. Command 8, the room the player has just joined, is silently dropped, so joining a table leaves the player on the previous screen. The layout is the one the sister packages use: room id and owner id as ints, two bytes to skip, then repeated seat records until the stream runs dry. Each seat starts with an int id, where -1 means an empty seat. A filled seat carries a short clan (skipped), a UTF name, long money, long level, a byte character slot, five shorts of equipment for that slot, an online boolean and a bau cua boolean.

I'll put the parsing in a static readRoom so it can be exercised directly. Each seat becomes a PlayerInfo with an empty name by default. I call initStats before writing into stats[slot] so the array exists. A table is treated as bau cua if the last filled seat's flag was set, because empty seats carry no flag. Looping on available() matches how the server sends seat records until the message ends. After reading, I clean the canvas and pick BauCuaTable or RoomScreen for RoomScreen.instance, then setPlayers(ownerId, roomId, players) and show it. This needs java.util.Vector imported.

A test should build a room with one empty seat and one filled seat with the flag set and with it clear. It should check that the right screen type is shown, that seat order and -1 ids survive, and that the level and equipment land in the right slot.